The chat and voice-room repository functions, moveLikeEmoticon among them, reach the Net library through unreadable single-letter calls such as a_2.d, y, g, b, f and the e6 helpers d_2 and e_2. Nobody can tell from the source what these do, so the code is hard to review, debug or move to a new library version. They should use Net's public, named API, and the request, interceptor, response type and error handling should stay exactly as they are now.

Right now each function builds a POST with a_2.d(path) and attaches the body through y(...). It runs NetConfig.requestInterceptor, then registers the expected KType with d_2.d(g(), typeOf<...>()). It builds the request with b(), runs it synchronously on the client from f(), and converts the response through e_2.a(response.request).a(javaType, response). From how they are used, these map onto Net.post, the body property, okHttpRequest with setKType, buildRequest(), okHttpClient, and the request converter() with onConvert. The trouble is only readability and coupling to opaque names. The behaviour itself is fine.

I'll do a one-to-one replacement instead of moving these to Net's higher-level coroutine helpers, which would also be possible. The helpers would change threading, how errors are wrapped, and when the interceptor runs. In particular, the body has to be set before the interceptor runs so the interceptor sees the final body, and the KType has to be registered before the request is built. The try/catch stays the same: CancellationException is rethrown, NetException is handled on its own path, and everything else becomes ConvertException. The explicit cast to GamResponse<T> is kept alongside the typed onConvert.

The same pattern repeats across the ChatRepository extensions and enterMessageFlow, each with its own path and with a wrapper key and payload type that some of them share. They should all move together, and I'll swap the a_2 and e6 imports for the com.drake.net.request extensions. A test should check that each endpoint still posts to the same path with the same wrapped body and decodes into the right GamResponse type. It should also check that a cancellation propagates unchanged instead of turning into a ConvertException.